The view-injection helper in zj.health.zyyy.doctor is named BK, which says nothing about what it does. Every activity and view holder that calls it is harder to read as a result. It should have a descriptive name, and all callers across the app should use that name consistently.

In onCreate, this forget-password activity sets the patient_locking_question_forget layout and then calls BK.inject(this) to bind its @InjectView fields and @OnClick handlers before it builds the HeaderView. The only problem is the name. BK is opaque, and it sits beside plainly named helpers like HeaderView and BusProvider. I could leave a deprecated BK alias forwarding to a new class. But the helper is internal to the app and every caller is in the codebase, so a clean rename of the class with all call sites updated together is simpler than carrying both names.

Here only the import and the single inject(this) call change. The binding behaviour itself should stay identical. The view holders use the two-argument inject(this, view) form and need the same update. I still need to find and rename the class file and any remaining BK references. A successful build with no BK imports left confirms it, and a quick run of this screen should show the fields and click handlers still bound.